Every service implementation passes itself into the shared retry helpers for no clear reason. Calls like retryObservableHandler(this) tie the helpers to a receiver they may not need and repeat the same boilerplate across the SDK. Retry behaviour should be invoked the same way everywhere, with no caller-supplied instance, and request results and error paths must stay unchanged.

In LCApplicationImpl, every request (redeeming an activation code, updating and getting app settings, fetching app configuration, listing identity providers) runs on Schedulers.io() and attaches retryWhen with retryFlowableHandler(this) or retryObservableHandler(this). The class itself is handed to the helper. The Completable calls use the Flowable handler and then map to true with andThen, and the Observable calls use the Observable handler. I'm changing the helpers so they take no argument. So every call site in this class, in LCCassieConsentsImpl, in the medication classes, in CSPV2ServicesImpl, and in other call sites probably all move to the parameterless form together. Any call site I miss fails to compile, so the compiler catches leftovers. The medication classes also switch from getInstance() to instance and use renamed named arguments, so their services need a matching check.

Which handler goes with which stream type doesn't change, and the order of subscribeOn, retryWhen and andThen doesn't change either. I still need to check whether the old parameter fed anything into the retry logic, such as token refresh through the base implementation, that now has to come from elsewhere. A test should confirm that a transient failure is still retried and that an error which outlasts the retries still reaches the caller rather than a false value.